Tidy up PhotoMeasureActivity before further work on it. Several methods carry clutter that makes them harder to read and maintain. The transform-hack loop keeps a boxed Boolean and a redundant copy of the document string. The three methods that call into the native helper each declare a local variable named exactly like the JNIHelper class, which shadows the type and forces a fully qualified call. The area method builds a string of points that is never used. This is a cleanup only: the saved SVG output, the dimension and area results, and the error handling must stay exactly as they are.

In the save path, the loop over mMapHackIdToTrans first stores whether docString contains the id in a boxed Boolean. It then copies docString into hackHTML and splices the stored transform over the first "matrix(1 0 0 1 0 0)" that follows the id. Nothing touches docString between the copy and the splice, so hackHTML is always the same string. Both locals can go: I can test indexOf(id) >= 0 directly in the if and do the substring calls on docString. The behaviour stays the same. When the id is present but no identity matrix follows it, nPartialIdx is -1 and substring still throws, and the existing catch still turns that into the save-error alert, as the comment says. The comment stays, and so does the literal offset of 19.

In adjustForWonking, the dimensions method and the area method, a local named JNIHelper is declared as JNIHelper and assigned from com.norvatra.spike.app.utils.JNIHelper.getInstance(). Because the variable shadows the type name, the right-hand side has to be fully qualified, and the calls that follow read as if they were static. Calling JNIHelper.getInstance() directly at each use removes the shadowing and the qualified name. Inlining is enough; a field holding the helper would add state for no gain. I am assuming getInstance returns a singleton with no side effects, so one call per method behaves the same as before. That is probably true given the name, but the helper is worth a glance. I also need to confirm the class is imported in this file, since the bare type name is already used in the declarations.

The area method builds a StringBuilder of every coordinate followed by a space, with ", " after each point, and nothing reads it afterwards. It looks like leftover debugging. Dropping it changes no output and saves some allocation on each area request.

No other code needs to change. A test should check that saving a document where an id is followed by an identity matrix gives the same spliced output as before. It should also check that an id with no following matrix still leads to the save-error path, not a silent result. For the measurement methods, the existing dimension, wonking and area results for a sample polygon should stay identical.